The callback and listener classes that ProfileFragment hands to its image picker, image upload, payment dialog and pay-info request have names that do not match what they do, such as PaymentStateListener on the picker, TabListenerAdapter for upload progress, ActivationCallback for the upload reply and SendInfoCallback2. This makes the profile flows hard to follow and easy to confuse with other screens' helpers. Each helper should be named for its job, with behaviour left unchanged.

Right now ProfileFragment opens the Matisse picker with a PaymentStateListener as its checked listener. The upload request reports progress to a TabListenerAdapter and delivers its ErrorFile reply to an ActivationCallback. The payment dialog is posted after 230 ms through ShowLoadingTask, and the add-money request's SendInfoProductPayResponse goes to SendInfoCallback2. None of these names say what the class handles, and the numeric suffix only tells it apart from similar callbacks in other fragments. Other fragments have the same problem. TicketFragment, SessionListFragment, ProductDetailFragment, SubCategoryFragment and FinalizeOrderFragment use ErrorFileCallback, AddToBasketCallback3, AddToBasketCallback2, CategoryCallback and PaymentGatewayCallback2, so I am renaming across those screens as well, including the comments that mention the old names.

I am choosing names that pair the owning screen with the action: PickerCheckListener, ImageUploadProgressListener, ImageUploadCallback, ShowPaymentDialogTask and ProfileSendInfoCallback. I am renaming the classes rather than folding them into anonymous classes, because they reach into package-visible fragment fields such as imagePath, userImage, sendImageButton and progressBar, and keeping them as named package classes limits the churn. The bodies should carry over unchanged. The upload callback still shows the image and swaps the send and change buttons on success, and it routes error code 0 to the connectivity handler. The pay-info callback still opens the link only when it is not blank. Every reference to the old names needs to be updated. The check is that the project compiles and that the upload and pay flows behave as they did before.